The view binding classes implement an unclear interface, j5.a_2, and look up children through an unclear helper, j5.b_2.a. That makes them hard to read and ties them to non-standard types. They should use the standard AndroidX view binding contract and lookup, with the same binding behaviour.

This RecyclerBinding implements j5.a_2 and finds its RecyclerView with j5.b_2.a(view, viewId). The names tell a reader nothing, and other code expecting androidx.viewbinding.ViewBinding cannot accept these classes. The sibling bindings (RoomBinding, AudioPlayerPageBinding, ChoiceGroupBinding, the LinearLayout-rooted RecyclerBinding) need the same swap. I'll make the interface androidx.viewbinding.ViewBinding and the lookup ViewBindings.findChildViewById. This file already used fully qualified j5 names, so I'll keep fully qualified AndroidX names and leave the import block alone.

The control flow must not move. A null lookup for R.id.listView still reports the missing id. The ConstraintLayout root cast still comes after the lookup, so a root of the wrong type still throws ClassCastException. It needs checking that findChildViewById returns null for a missing id, as the old helper probably did. Once every binding is switched, the j5 types may be unused, which still needs a look. A test should bind a layout with and without listView and check that the missing-id message names listView.